The button content holders in ui.buttons, such as CardButtonContent, are typed against the project's own callbacks.ActionCallback and callbacks.TwoArgAction interfaces. Callers that pass ordinary Kotlin lambdas, and the Compose machinery that invokes these holders, expect Kotlin function types. These classes should accept and expose standard Kotlin function types so they interoperate without adapters.

Right now CardButtonContent implements TwoArgAction and stores its click handler as an ActionCallback, both imported from the callbacks package. It captures the arguments of one styledStateButton call so the call can run again later. Its sibling holders share the same shape: ButtonStateContent, OutlinedIconButtonContent, AppIconButtonContent, LikeButtonContent and AppIconButtonWithBadgeContent. The custom interfaces appear to be a zero-argument action and a two-argument action, which is exactly what Function0 and Function2 already are. I'll swap them for kotlin.jvm.functions.Function0 and Function2 rather than writing bridging adapters. Adapters would add an allocation per composition and leave two parallel type systems in place. The field type, the constructor parameter and the implemented interface all change. The constructor's parameter order and the other fields stay as they are.

This has to be done across all the sibling holders together. Otherwise a Function0 from one caller can't flow into another holder. OutlinedIconButtonContent also needs its local variable and cast changed where it caches the click wrapper. Whether ScorecardScreenState is actually a Function0 still needs a check, because that cast now depends on it. The invoke method, which this file doesn't show, probably has to match Function2's signature. Construction sites elsewhere need a look too. A test should build a CardButtonContent from a plain lambda and confirm that invoking it reaches onClick.